The video surface holder still tracks its current container, and accepts new ones, as a different host type from the entries the player session and list builder now register. Those entries cannot be handed to it as they are. One container-plus-role type should be used throughout.

Right now the holder's `current` field and `setCurrent` are typed as `SurfaceHost`. The release path in `ExchangeSession` already works in terms of `SurfaceEntry`. It compares `backgroundView.current === candidateView`, then picks the last entry whose `role` is `PreviewMode.Preview`, falling back to the last one left, and passes the result, possibly null, to `setCurrent`. `LazyListBuilder` builds `PreviewStatus` objects around `SurfaceEntry` too. I could keep `SurfaceHost` and wrap or convert entries at the call sites. That breaks identity, though. `setCurrent` returns early on `previous == host`, and the session checks reference equality against `current`, so a fresh wrapper would never match. Retyping the holder keeps the same instances everywhere.

`setCurrent` must keep accepting null, for when no entries remain. The rest of the holder's body, including how it reads the container from the current entry and its `listeners` set, probably still refers to `SurfaceHost` and needs a look.

Tests should pin down three things. Setting the same entry again is a no-op. Releasing the current entry moves the surface to the last Preview entry, or else the last remaining one. Releasing the final entry clears `current`.